The home screen test and the compass screen test each set up a fake orientation sensor and push an azimuth reading through the same block of Robolectric sensor boilerplate. The two copies can drift apart, and both tests are noisy to read. I want one shared way for tests to install an orientation sensor before a screen starts and then turn it to a given azimuth. The tests should keep checking exactly what they check now.

Right now orientationReadingTurnsTheRoseByMinusTheAzimuth in HomeTest gets the shadow SensorManager and creates a TYPE_ORIENTATION ShadowSensor under a deprecation suppression. It adds the sensor, builds the screen, and then sends a SensorEventBuilder event carrying 90, 0, 0 with timestamp 1. compassShowsTheHeadingAndItsDirection in SpeedoCompassTest repeats this almost line for line. The order matters. The sensor has to be registered before the activity starts, because that is probably when the screen looks up the sensor and registers its listener. Only after that can the event reach it.

I'll add a helper next to mapIn in the shared test utilities. It registers the sensor straight away and returns a function that takes an azimuth and sends the event. Returning a closure keeps the order explicit: call it before home() or setup(), then turn(90f) afterwards. A helper that installs the sensor and sends the reading in one go couldn't be called on both sides of screen creation. Pitch, roll and timestamp stay fixed, since no test varies them. Once the setup moves out, both test files can drop their Sensor, SensorManager, ShadowSensor and SensorEventBuilder imports. The existing assertions are left as they are.